The text editing view no longer lines up with the reworked text data model, whose accessors for the shadow/background flag, the style/font index and the chosen typeface have new names and meanings. The view must read and write those values through the model's current API so editing and restoring text keeps working.

When the view loads a text item, it copies three things from the data object. It sets hasBackground from the background flag and then applies bold regardless. It sets styleIndex from the style getter and calls applyStyle. When a downloaded font is picked, it passes the typeface and package name back through setFont. The data class is probably being reshaped elsewhere, so those old names are going away. The view should now read the flag from isShadow(), read the index from getFontIndex(), and write through setTypeface(typeface, fontPkgName). I am only changing the calls here and leaving the view's own fields and their handling untouched. A compatibility shim in the model would keep two sets of names alive and hide the change in meaning.

One edge case is range. applyStyle only handles 0 to 3, and any other value leaves the previous background in place. If getFontIndex can return values outside that range, the view would keep a stale background, so its range needs checking. hasBackground is still not read anywhere else, so changing where it comes from should not alter the view's behaviour. Other callers of the old model methods probably need the same update. A test should restore a saved item and check that styleIndex and the background match. It should also select a font and check that the data object records both the typeface and the package name.